With the platform-based player, HLS channels offer no choice of quality. The player reports no tracks, so the toolbar's quality button never shows and there is nothing to list. Choosing a quality does nothing. The "low connection, switch to Auto" advice also never appears, because buffering is not reported in the form the listeners expect. The player should list "Auto" plus each rendition of the stream's master playlist and mark the one that is playing. Choosing a rendition should play it from the current position, and buffering should be reported so a poor fixed choice can be flagged.

Today `getTracks` returns an empty array and `selectBandwidth(int width, int height)` is empty, so this player exposes no video qualities and ignores any request to change one. `onInfo` passes each event to the listeners and to `updateQOS`. The platform player signals buffering only by its start and end events, though, and the buffering state the listeners track never sees them. That is probably why the advice to switch to Auto never fires.

The platform player picks HLS variants on its own and cannot be told which one to use. So I have to learn the variants myself and switch between them by changing the source. When `setDataSource` and `setDataSourceAndSelect` run, I'll call a `readVariants(url)` that first clears the list. If `PlayerUtils.isHLSSource` rejects the URL, it stops there. Otherwise it downloads the master playlist on `mExecutor`, which keeps the network off the caller's thread. It pairs each `#EXT-X-STREAM-INF` line with the next non-comment line and resolves that line against the master URL, because renditions are often relative paths. The first entry is the master itself with bandwidth 0; that is Auto. The results go back to the main looper. They are stored only if `mDataSource` still equals the URL that was read, so a late reply from a superseded source is dropped. The list is a volatile field and is replaced as a whole, never changed in place. Once it is stored, listeners get `MEDIA_INFO_BANDWIDTH_PLAYBACK` and read the list through `getTracks`.

`getTracks` builds one video `PlayerTrackInfo` per variant, carrying its bandwidth, width and height. The one whose URL equals `mDataSource` is marked as playing. `selectBandwidth` looks up the variant with the requested bandwidth, where 0 means Auto. If that variant is not already playing, it saves `getCurrentPosition()` into `mPlaybackPosition`, points `mDataSource` at the variant and calls `recreateMediaPlayer`. That path does not go back through `readVariants`, so the list survives the switch, and the newly chosen entry is the one marked as playing. The second argument is ignored because nothing can cap the platform player's own choice, and I'll say so in the doc comment.

Edge cases in the parsing: the attribute patterns require a `:` or `,` before the name, so `AVERAGE-BANDWIDTH` is not mistaken for `BANDWIDTH`. A missing `RESOLUTION` gives 0×0 instead of failing. `IOException` and `RuntimeException` (for example a bad number) are logged and leave the list empty. A playlist that yields no variants beyond Auto is not published, because a single choice is not worth a button.

For buffering, `onInfo` will re-dispatch `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` as `MEDIA_INFO_BUFFERING`. The start carries `mQOS.mNetworkBandwidth` and the end carries -1. Elsewhere, the bandwidth presenter should base its buffering hint on the quality currently playing (`current?.isAuto`) rather than the selected one. `PlayerView` needs to wire a `PlaybackBandwidthView` to the toolbar button, list and notice, attach it to the presenter when a player starts and detach it on release.

A Robolectric test should serve a master playlist with 480p, 720p and 1080p renditions. It should wait for the quality button to show, then check that the list reads Auto, 480p, 720p, 1080p. Tapping 720p should store 2,000,000 as the bandwidth preference. The list should then open with 720p selected and Auto not selected. Buffering events 701 and 702 scheduled on the 720p stream should show the low-connection notice recommending Auto, and the test should then wait for the notice to hide again.